PingUtils.ping never releases the reader or the ping process it starts. The resources leak, especially when a read fails or the call throws partway through. Every call should clean up its child process and stream whether it succeeds or fails, while still returning the result.

Right now ping runs the command through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines, matching them against LOSS and RTT, and then calls waitFor. Both the process and the reader are locals inside the try block, and nothing closes them. On the happy path the stream stays open until garbage collection. If readLine or waitFor throws, the catch only logs through LiveLogger, and the process may keep running with its pipes held. Repeated pings can pile up file descriptors or orphaned processes.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it exists and swallows an IOException from close, because a close failure shouldn't replace the real result. It then calls destroy on the process if it exists. The null checks cover exec itself failing. I'm not using try-with-resources because Process isn't AutoCloseable on older JDKs and the process needs destroy in any case. Calling destroy after waitFor has returned is harmless. The logging and the returned result stay as they are. A test should check that a failing command still returns a PingResult and leaves no process running.